The payment API interface is written against names nobody can read: requests are marked with annotations such as f, i, t and x from a retrofit2.q package, and every call returns an io.reactivex.z. It is unclear what these stand for, which makes the interface hard to review or extend. Its callers and sibling interfaces have the same problem. Please express it with the libraries' own public Retrofit and RxJava names. Every request must stay exactly as it is today.

Today PaymentApi declares three requests. fetchOrderList hits /pms/api/v1/propertyPayment/selectNeedPaymentOrder with a "token" header and an int "communityId" query. fetchLivingRecords hits /pms/api/v1/lifeRecords with a long communityId, a houseId, and "pageNo"/"pageSize". fetchPaymentRecords has no fixed path and takes the whole URL from its caller. I read f as GET, i as Header, t as Query and x as Url, and each method returns z wrapping a Response. It is unclear why these short names are used, but the string arguments make their roles plain.

I'm replacing them with retrofit2.http.GET, Header, Query and Url, and with io.reactivex.Observable. I'm not adding any local alias or wrapper types. Those would just be another layer of unclear names, and the point is for the interface to read like ordinary Retrofit. Paths, header and query names, parameter order and types all stay as they are. That includes the int/long communityId difference the class comment calls out. I'm also leaving the bare GET plus Url on fetchPaymentRecords alone, so PaymentPresenter's assembled string remains the full path and query.

The callers have to follow. PaymentPresenter's chains become add, throttleFirst, subscribeOn, observeOn, compose(bindToLifecycle) and subscribe with Consumer. ProblemApi and SurveyApi get the same treatment, and other users of these interfaces probably need a look too. A test against a mock server should pin down, for each method, that the request is a GET and that its path, token header and query parameters are unchanged. It should also check that fetchPaymentRecords sends exactly the URL it was given.